On the About screen, tapping the header opens the privacy policy, tapping the privacy row opens the terms of use, and the terms row probably does nothing. Each row should open its own page and the header should not be clickable.

Right now AboutActivity puts the privacy-policy openUrl call on binding.header and the terms-of-use call on binding.privacyRow. Every link is one view off. termsOfUsRow gets no listener here, so it is probably dead. The header only appears in the binding to take a click it should never have had. I will move each listener to its matching row: privacyRow opens the privacy page and termsOfUsRow opens the terms page. I will also take header out of AboutBindingBase entirely, both the field and its constructor assignment. Keeping the field with no listener would leave an unused reference, and it would invite the same wiring mistake again.

Dropping the field leaves the constructor's parameter list unchanged. The comment notes that subclasses pass views by position, so every subclass call still passes its arguments in the same positions. So backButton and the rows still bind to the same views as before. The layout's header id probably needs checking as well. A test should tap each row and assert the expected URL goes to openUrl. It should also check that tapping the header triggers nothing and that the back button still works.